Students filling in the answer boxes run into two problems. Pressing Tab inside an answer box inserts a tab character into the answer instead of moving to the next field. Also, an answer with only zero decimals, such as "277,0", is marked wrong even when "277" is correct. That wrongly empties the field and counts it as an error. Tab should move between fields, and answers like "277,0" should be accepted as equal to "277".

The answer fields ris[i] are JTextAreas, and by default a JTextArea takes Tab as text, so a student who tabs through the form ends up with a tab inside the answer. Normalization strips dots and spaces but not tabs, so that answer would probably fail the check. I could strip tabs during normalization, but the real need is navigation. Setting the forward and backward focus traversal keys to null on each text area makes it fall back to the container's defaults, so Tab and Shift+Tab move focus, probably to the next and previous fields. This keeps the JTextArea type and needs no key listeners.

For the "277,0" case, normalization turns the comma into a point and then cuts trailing zeros only while the text contains a point. That leaves "277." with a bare point, which cannot equal f.format(r[i]) for a whole number, assuming the formatter omits a trailing separator. So after the trailing-zero loop I drop one final point. The change is also safe for plain integer input because the zero-trimming loop only runs when a point is present, so "270" stays "270". Tests should check that "277,0", "277,00" and "277" all match 277, that "1.234,50" still becomes "1234.5", that "270" is untouched, and that Tab in a field moves focus instead of inserting text. The explanatory comment needs updating too.